The factory classes in the ui package each type their injected dependencies with a different home-grown provider wrapper, such as Provider2, InstanceProvider or ValueProvider. They should all accept the standard javax.inject.Provider, so that the Dagger-generated graph can wire them together consistently.

ServiceProviderFactory holds four dependencies typed as Provider2 (context, cache store, config and JSON source), plus the listener module. Sibling factories use InstanceProvider or ValueProvider for the same job. Because each class uses its own wrapper type, a provider made for one factory cannot be handed straight to another. It also does not match the javax.inject.Provider that Dagger hands out. I want a single interface, so I switch the fields and the constructor parameters to javax.inject.Provider and import it. I also import dagger.internal.Preconditions, which the get path probably uses for its non-null check, as ContextProvider now does with checkNotNull. I could write adapters around Provider2 instead, but that keeps the split alive.

Since the constructor signature changes, every caller building this factory must pass javax.inject.Provider instances. Those call sites still need a look. So does anything that still references Provider2, or the unqualified Provider the class implements. A test should build the factory from plain Provider lambdas and check that get returns the expected service. It should also check that a null from the module is rejected.